The promos GeolocationData JSON mapper is declared against types with unclear short names (d9.b_2, tb.f_2, tb.d_2, tb.h_2) instead of the LoganSquare mapper base class and the Jackson parser, generator and token types. This makes the mapper hard to read and leaves it tied to names nobody recognises. It is also inconsistent with the other mappers being tidied in the same pass. The mapper should be written against the recognisable LoganSquare and Jackson types while behaving exactly as before: it reads "country", ignores other keys, returns null for non-object input, and serializes the same way.

Right now the mapper extends d9.b_2 parameterised on GeolocationData. Its parse and parseField take a tb.f_2 parser, serialize takes a tb.d_2 generator, and token checks compare against tb.h_2.START_OBJECT and tb.h_2.END_OBJECT. The logic itself is fine. It advances if there is no current token, skips and returns null when the token is not START_OBJECT, and loops to END_OBJECT, handing each field name to parseField. Only "country" is read, via y0(null). The problem is purely the type names. They are unclear, and they don't match the LoganSquare JsonMapper and Jackson JsonParser, JsonGenerator and JsonToken types that these mappers probably correspond to.

I'll import JsonGenerator, JsonParser and JsonToken in place of the three tb types. For the superclass I'll use the fully qualified com.bluelinelabs.logansquare.JsonMapper, since this file already wrote its superclass fully qualified. Some sibling files import JsonMapper instead, but either form works, and keeping this file's style minimises churn. I'm leaving the method bodies alone, including the calls M(), D0(), H(), F0(), y0 and S(). Whether those names resolve on the Jackson types still needs a check at compile time. The @Override annotations will show whether parse, parseField and serialize still match the new base class's signatures.

The same substitution has to go through the other mappers: the polls GeolocationData and PhotoData, the entertainment ShowData, ProfileData.AppOnlyFields, and probably more. Any mixed use of the old and new types would fail to compile.

A test should pin down the behaviour so the type change is provably neutral. Parsing an object with "country" should set the field, and unknown keys should be ignored. A non-object input, such as an array or scalar, should return null rather than an empty instance. Serializing with writeStartAndEnd true and false should give the same output as before.